The stream track-info callback still follows the old listener and activity contract. It puts the item's path into the track info dialog, where the item's description is wanted, and it does not make sure the dialog opens scrolled to the top. It should match the other track-info paths (tag metadata, failure, cancel) so every way of opening the dialog leaves the same, predictable state.

Right now ShowMetadataCallback implements MetadataListener and receives a StreamMetadata in onMetadata. It reads getStreamTitle to build the text block, and it treats both null and StreamMetadata.empty() as "no stream info". Its activity bookkeeping goes through helper calls: resetTrackInfoTask, clearTrackInfoFields and populateTrackInfoViews. It also stores item.getPath() in trackInfoPath before calling showDialog(2). The stream listener type is now StreamInfoListener, with onStreamInfo(StreamInfo) and getSongTitle. The activity side also moves to plain fields. The tag-metadata callback, the failure runnable and the cancel listener are being switched in the same way, so this class has to match them or it stops compiling.

I will assign the state directly. That means clearing pendingTrackItem, setting trackInfoDescription from item.getDescription(), resetting trackInfoScrollY to 0 and nulling trackInfoTask. Pushing values into views before the dialog exists is probably redundant, because the dialog likely builds itself from these fields when it is created. Keeping everything in fields also lets the dialog restore itself correctly. The null and empty() checks stay as a reference comparison, so either case still falls back to the bare title. The empty-title check on the song title stays too.

A test should confirm several things: dialog 3 is removed, pendingTrackItem and trackInfoTask end up null, the description and a scroll position of zero are set, artist, album and year are blank, showingTrackInfo is true, and showDialog(2) runs with the "7.html" analytics label.